AccountTest carries its own private helpers. One asserts which activity a tap started, one taps a button in the latest dialog, and in two places it hands a finished page's result back to its starter by hand. The other job tests need the same moves and have started doing them their own way. The hand-written result passing also drops the finished page's result data, and it does not settle the looper afterwards. All job tests should tap dialogs, check started pages and return results the same way, so that a test reads as the steps a user takes.

AccountTest has two private helpers today. assertStarted compares the class name of shadowOf(from).getNextStartedActivity() with the expected class, but it never checks for null first. If nothing started, the failure is a NullPointerException rather than a clear message. answer(int) clicks a view in ShadowDialog.getLatestDialog() and then idles the main looper. In the logout test, and again in the VIP pay-button test, the test feeds the result back itself by calling shadowOf(...).receiveResult with the request intent, the finished activity's result code and null data. The logout test also asserts isFinishing first; the VIP test does not.

The shared TestScreens class now has answer, started and back. started is the null-checked assertion that following already used, pulled out on its own. back asserts that the finished activity is finishing. It then passes receiveResult the finished activity's own intent, its result code and its result intent, and idles afterward. So I drop AccountTest's private copies and call those helpers. assertStarted turns into started. The two receiveResult blocks turn into back(setting, out) and back(vip, login). The static imports change to match.

There are a few differences to check. back sends finished.getIntent() rather than request.intent or toLogin.intent. In the VIP test, LoginActivity is built from toLogin.intent through signIn, so that part probably matches. For the setting/out pair I need to confirm that out was built from request.intent; receiveResult probably looks the request up by that intent. back also passes the real result intent where the old code passed null, so the pages now see the data they would see on a device. Both the shared answer and back idle through click/idle with a short idleFor, where the old answer used a bare idle(). The assertions that follow should still hold, but they need a run. The VIP test now also asserts that login is finishing, which is stricter than before.

The tests keep pinning the same outcomes. Logout clears the login and VIP flags and finishes the setting page. After signing in from the VIP page, the page shows "本机用户", is not a VIP and stays open. The Mine-tab taps open LoginActivity and SettingActivity.